On the main bottom navigation screen, the phone verification effect is rebuilt on every recomposition. Each rebuild gets a fresh signal channel, so signals sent during phone verification can end up on a channel the content is no longer reading. The channel should persist for the composition's lifetime.

Today `signals` is created as a plain `Channel()` in the body of the composable. The coroutine scope survives recomposition because it comes from `rememberCoroutineScope()`, but the channel does not. Each recomposition yields a new instance. Because `remember(activity, coroutineScope, signals)` keys on that instance, `PhoneVerificationEffect` is rebuilt with the new channel every time. Any work the old effect launched on the remembered scope may keep sending to a channel nobody reads. The content probably ends up reading from a different instance than the effect writes to.

The fix is to wrap creation in `remember { Channel<Unit>() }` so the channel lives as long as the composition. I add the explicit `Unit` type argument even though the declared type alone is still enough to infer it inside the lambda. Once the key is stable, the `remember` around the effect handler works as intended, so that part needs no change. Where `signals` is consumed probably still needs a look to confirm the channel's capacity fits the expected sends. A test should force a recomposition and check that the effect handler and the channel keep the same instances, and that a signal sent afterward still reaches the content.